Across the Android screens, views are still looked up with explicit casts, such as `(TabLayout) findViewById(...)`, `(WebView) webViewFooter.findViewById(...)` and `(EditText) contentView.findViewById(...)`. The gift/book detail activity is one example, and the other detail, comment, exchange and pager-adapter classes follow the same pattern. The casts are redundant noise that the IDE and lint flag. They also clutter view-initialisation code that is already dense. The wanted outcome is the same lookups written without the casts, with identical runtime behaviour. The cleanup should be consistent across the affected activities and adapters, so the codebase reads uniformly.

In this activity the book branch assigns `tabLayout` and `webView` through casted `findViewById` calls. The gift branch does the same for `banner`, for the `webView` taken from the inflated `webViewFooter`, and for the local `gift_top`, `back` and `status` views. The quantity dialog does it for `countEdit` from `contentView`. The `findViewById` on Activity and on View is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them rather than suppress the lint warning or wrap lookups in a helper. Plain inference is the idiomatic form, needs no new code, and matches how the other activities and adapters are being tidied in the same pass.

The main edge cases are about type inference. Each target is a declared field or a typed local: `FrameLayout gift_top`, `ImageView back` and so on. That gives the compiler the type it needs. Where a lookup result would feed straight into a method call without an assignment, the cast could not simply be removed. Here every casted lookup is assigned, so that does not arise. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at each assignment. A layout/id mismatch still fails with a ClassCastException, just as before. The existing comments about `bannerHeight` coming from layout params, and about `countEdit` being assigned only when the dialog is shown, stay accurate. I leave the remaining casts on `getSerializableExtra` alone, since that API is not generic.

Nothing else in the file has to change. The same mechanical edit applies to the sibling classes, and I should grep for any leftover `) findViewById(` patterns. No new test is really needed. A build, plus opening both the book and gift variants of the detail screen and the quantity dialog, confirms the views still bind.